The author page tests are unreliable and incomplete. A tap on a video in the author's list sometimes does nothing when an earlier test tapped a list item less than 900 ms before, because the lists' click guard outlives a single test. The "no next page when the list is done" test waits for a request that must never come, so it never proves anything and only stalls. The author's mix list has no test at all. I want these tests to pass the same way in any order, and a test showing the mix list content and that tapping a mix opens the player at its first episode.

In the test where a tap on the first video opens DPDrawPlayActivity, the click goes straight to the item view. The lists share a click guard, ClickListener, that drops a tap less than 900 ms of real time after the last tap it let through. That last-tap time is static, so it carries over from whatever test ran before. When the earlier test tapped recently, this tap is dropped, no activity starts, and getNextStartedActivity gives null. HostCalls.allowTap resets that time, so I call it just before the click. Spacing the tests apart with a wait would be slow and still fragile.

The test that scrolls to the bottom after the last page expects no further RELATED request. Right now it waits until the request count goes above the earlier value, which is exactly what must not happen. The wait probably just runs to its limit, and only then does the count check run. What I need is a point where I know any request the scroll set off has gone out and been answered. The scroll asks for the next page at once, through the SDK's HTTP client. So I wait on that client's okhttp Dispatcher, got from HttpClient.getInstance().getOkHttpClient().dispatcher(), until running plus queued calls is zero. Then the unchanged request count really means nothing was sent. A fixed idle time would guess, and the server count can't separate "not yet" from "never".

One edge case needs a look: a call queued a moment after the dispatcher goes empty. The scroll handler starts the request synchronously, so by the time the wait begins, the call is probably already enqueued. I keep a short comment next to the wait so the reasoning stays clear.

The new mix test opens author "1005", "Court Side". It waits for the mix recycler (R.id.ttdp_author2_recycler_mix) to fill. Then it pins that there is exactly one item, that the item is an AuthorInfo titled "Court Side practice" with feed id 7100000019, and that the visible text is cut to "Court S...". That checks what the data holds and how the row shows it. To reach the item I cast the adapter to MultiTypeAdapter and read getItems.

Opening the player is harder. Its opener slots are static, so an earlier test that set up a player but never built it may have left items there. Building and destroying one DPDrawPlayActivity first clears those slots. The mix list also drops taps inside its guard window. I am not sure it uses the same field that allowTap resets, so I retry instead. I tap, idle the main looper 300 ms, and stop once peekNextStartedActivity is not null. Because I peek, the started intent stays in place for HostCalls.openedPlayerShowing. That helper then checks the player shows "Stretching routine after a run", the mix's first episode. This needs the imports for Looper, Duration, MultiTypeAdapter, AuthorInfo, HttpClient, HostCalls and okhttp's Dispatcher.

The tests should pin down three things. A list tap opens the draw player no matter which test ran before. The end-of-list scroll sends nothing once the client has settled. The mix row's title, feed id and cut-down label are right, and a tap starts the mix from its first episode.